Several download-list rules break quietly. Two items equal by URL can land as separate entries in a hash set. The status sort says "greater" both ways for two completed items, and for two running ones, so rows in the same group have no stable time order. Typing in the search box seems to narrow the previous result instead of the full list, so rows are lost as you type. A stored download record missing one field can probably cost other saved downloads when the dashboard updates. Each of these should hold, and be pinned by tests.

Today DownloadItem overrides equals by URL but not hashCode, so two items for the same URL can hash differently and both stay in a HashSet. StatusAscComparator.compareByStatusAsc returns 1 whenever the first item is completed, before it looks at the second. So comparing two completed items gives 1 in both orders. The in-progress check has the same flaw. The contract is broken, and the timestamp tie-break only ever runs for items outside those two groups. The fix on the model side is a hashCode based on the URL, and group checks that only fire when the other item is outside the group, so items in the same group fall through to timestamp order.

In this test class I extend the existing ordering test rather than add a new one, because the equal items are already built there. Right after the check that update is not equal to queued, I put update and failed into a HashSet and expect size one. For the comparator I add a completed item with timestamp 0 and a running item with timestamp 4, and compare each with the existing done and running items in both directions. I expect -1, 1, -1, 1. That only holds if done sits after 0 and running before 4 in time, so I need to check the timestamps the existing helper gave them.

The filter needs its own test. I build three completed items named clip, song and clap, each with a distinct URL. Then I drive DownloadsAdapter's filter through "cl", then "s", then empty, and expect 2, 1 and 3 rows. The key case is "s" after "cl". If filtering works on the list left by the last publish, "s" finds nothing among clip and clap, and the empty query cannot bring song back. I call performFiltering and publishResults directly instead of going through Filter.filter, which posts its work to another thread. That means the test has to reach DownloadsAdapter.ItemsFilter and both methods. I still need to look at their visibility in the adapter, and at whether the adapter keeps an untouched copy of the full list.

The record test covers the service. I save record 2 as a complete entry. Then I save record 1 with a null folder, so it has no data_path, and I make notifyDashBoard update it through a DownloadTask built on service.listener. Record 2 must still exist afterward. I repeat this through the static notifyDashBoardItem with a paused status on a third record that also has no data_path. My guess is that reading a missing key throws partway through rebuilding the stored JSON, and the rewrite drops, or never writes back, the other records. I still need to check the JSON read in DownloadService to be sure. Either way the fix belongs there: a missing field should affect only its own record. Catching the error around the whole update is the wrong fix, because that still discards the good record.

The new imports are Robolectric for building the service, DownloadService itself, and HashSet. The test relies on the service's listener field and both notify methods being reachable from the test package, which I still need to confirm.

As edge cases, I leave the empty filter query in the test on purpose, because it must restore every row. I also use distinct URLs for the three filter items, because items with the same URL are now equal and hash alike.